Tapping a race row in the ObdeMex race list goes through a generic listener from a shared support package. That listener cannot see the fragment's own state. Race rows should be handled by a listener that belongs to the ObdeMex module and can reach the fragment and its adapters, so a tapped race opens correctly.

Right now RaceFragment builds its RaceInfoAdapter with support.RaceItemClickListener(this). That is a listener outside the obdemex module, and raceAdapter is private, so the click handling has no typed route back into the fragment. I'm replacing it with a small listener in app.obdemex.support that takes a RaceFragment specifically and keeps it as a property. Its doc says it covers RaceInfoAdapter viewType 1 rows, while app.race.RaceItemClickListener opens the race from the fragment's activity. A module-local class keeps that wiring close to the screen. The alternative is passing lambdas into the adapter, which would change RaceInfoAdapter's constructor everywhere it is used.

For the listener to use the fragment, raceAdapter drops private. In ObdeMexFragment I'm likewise opening pagerAdapter, mainViewModel, raceAdapter and cymevoAdapter. Its click listeners (CymevoListClickListener, CymevoClickListener) probably need them the same way.

The listener is created while the fragment's properties are initialized, before any view or parent exists. So it must not touch the binding or obdeMexViewModel at construction, because requireParentFragment throws when the fragment is not nested.

I still need to check for remaining users of the old support listener. A test should pin down that tapping a viewType 1 row opens that race, and that other row types are unaffected.